The frames screen's view binding is hard to trust and does not line up with the activity that uses it. Every view lookup goes through a helper with an unclear name instead of the standard view-binding lookup. The title view's id is read from a third-party permissions library's R class rather than the app's own. The activity also refers to binding fields that do not match the binding's real field names. The screen should bind all its views with the standard mechanism, using the app's own resource ids, so it builds and behaves predictably.

Right now FramesBinding binds the frames layout by finding eleven views in turn. Each one goes through a_2.a(rootView, id), a helper whose name does not say what it does. I have to assume it looks up a child view by id and returns null when the view is missing, because each result is null-checked and a null sends control to the missingId label. The root view is cast straight to ConstraintLayout as contentLayout. For the title view, the id comes from com.karumi.dexter.R.id.title, and the comment above it says so.

I see two problems. First, a_2.a is an odd, unclear dependency inside a class that should be plain view-binding code. Anyone reading it has to go and check what that helper really does. Second, the title lookup depends on a permissions library's R class. That ties the screen to that library's resources, not to the layout that actually declares the title. It probably resolves to the right view only by accident of how resource ids are merged. If that library changes or is removed, the lookup breaks.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the a_2 import. I could wrap or rename a_2.a instead, but that keeps a private copy of something the view-binding runtime already gives me. The standard call has the contract the code already relies on: search the root's descendants and return null when the id is absent. So the null checks and the break missingId flow stay the same. The title id becomes R.id.title from the app's own R. The comment that still says the id comes from com.karumi.dexter.R will then be wrong. It needs a look, and probably a rewording, so it does not mislead the next reader.

The edge cases stay as they are. If any of the eleven ids is missing from the inflated layout, the missing-id path still runs, as before. The casts are unchanged, so a view of the wrong type still throws ClassCastException, and the zoomImage comment still holds. The note that recyclerViewFrames is bound from the id framesRecyclerview also stays true. The binding field names do not change at all.

Other code has to change with this. FramesActivity currently uses framesRecyclerView, frameImage, skipButton, backButton and applyFrameButton, none of which match the binding's fields. I will move it to recyclerViewFrames, imgFrame, btnSkip, btnBack and the matching apply button. On the same screen, the listener override has to match LanguageListAdapter's onLanguageSelected. The catalog is reached through ResourceCatalog.INSTANCE. imageActivity is typed as ImageBirthdayActivity rather than BaseActivity, and the BaseActivity import goes. The locale helper should return the context from createConfigurationContext, not the original context, because right now the configured context is thrown away. Other parts of the project that depend on a_2 still need checking.

A test should inflate the frames layout through FramesBinding and check that all eleven fields are non-null. It should also check that title is the app layout's title view, not whatever a library id happens to resolve to. A second check should inflate a layout missing one of the ids and confirm that binding fails through the missing-view path rather than returning a half-filled binding. On the activity side, a test should confirm that position 0 clears imgFrame and that a valid position below frameResIds.size loads a frame into it.